The catalog start screen no longer compiles because `ComponentCatalogItem` has had its parameter renamed from `title` to `name`. Both entries, "Новый UI Kit" and "Старый UI Kit", still use the old name. They need to match the current signature so the catalog builds and both entries show up as before.

`CatalogStartScreen` builds two `ComponentCatalogItem` entries. Each takes an empty first positional argument, then named arguments: `title`, `description` and `onClick`, which calls `navigator.navigate`. The item's label parameter is now `name`, so both named `title =` arguments break the call. The fix is to pass the same label strings under `name`. Their texts, the descriptions and the navigation lambdas all stay as they are. I keep named arguments instead of switching to positional ones. The leading `""` already fills one positional slot, and naming the label makes it clear which string is the label next to `description`.

Other call sites of `ComponentCatalogItem` probably need the same rename, and I still need to check them. I also need to confirm that `name` really is the label parameter and not the meaning of the first positional argument. Otherwise the empty string could end up in the wrong slot. A test or preview should confirm that both cards render with their Russian labels and still navigate on click.